The "skip" link in the real-name authentication dialog gets its underline in a way that wipes out the text paint's other flags. Anti-aliasing and similar rendering settings can be lost, so the text may look jagged or different from the rest of the dialog. The link should keep its normal rendering and still be underlined.

In initViews, the btn_skip TextView's paint flags are set directly to Paint.UNDERLINE_TEXT_FLAG. That assignment replaces the whole flags bitmask, so anything the TextView's paint already carried is cleared. The comment above it even admits this, noting that assigning replaces every paint flag and does not just add the underline. The cause is overwriting the mask instead of combining with it.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, using a let on the paint so I reference it once. That keeps existing bits and sets the underline. If the flag is already set, OR-ing it again is harmless. The setTextColor call right after stays as it is, and nothing else in this file needs to change. A test should check that after initViews the skip view's paint has the underline bit set and still has whatever flags it had before, for example anti-alias if it was present.